SpManager exposes the same per-user preferences under several different accessor names: getUser, getLoginSp, getUserService and getLoginSettings. Callers pick whichever one they happen to know, so the code is confusing and hard to maintain. We want a single, consistently named entry point used everywhere.

In UmengSocialHelper, the media-deletion path reads the third-party login platform through SpManager.getInstance().getUser().getThirdType(). The auth callback stores it with getUser().setThirdType(platform.toString()). Other callers use getLoginSp, getUserService or getLoginSettings to reach what is probably the same store of logged-in flag, phone, token and third type. Four names for one thing make every call site a guess, so I am settling on one accessor, getUserPreferences. Keeping the old names as aliases would leave that ambiguity in place.

Both calls here keep their existing RemoteException handling, which just prints the stack trace. If the read fails, loginPlatfrom stays null, as it does today. Every other caller has to move too: presenters, LoginUtil, ReservationView, LoginFloatingActivity and the test bases. SpManager's own declarations still need a look to confirm the old accessors can go. Tests should pin down that the third type written through setThirdType comes back from getThirdType. They should also check that the logged-in flag set in the test bases is visible through the same accessor.